The timeline view no longer fits the API of the components it uses. The cover adapter, the scroll listener and the helper that builds timeline data from record infos now expose state through Kotlin properties and an extension on the record list, not getter/setter methods and a free function. Bring the view in line with that API so the module builds again. Selection lookup, the grid-mode toggle, cover-loader forwarding, the scrolling checks and the notify switch should work exactly as they do today. The sibling timeline view elsewhere needs the same update.

Today the view calls Java-style accessors on its collaborators. `currentPosition` reads `recordCoverAdapter?.getSelectedPosition()` and falls back to -1. The progress handler and `scrollTo` call `sListener.isScrolling()`, and `scrollTo` calls `sListener.setNotifyEnabled(true)`. The setters for `recordCoverLoader` and `isGridMode` call `setRecordCoverLoader` and `setGridMode` on the adapter. So does `initListView`, though only with `setRecordCoverLoader`. The background conversion calls `convertTimeLineBean(recordInfos ?: emptyList())` as a free function.

The need comes from the reworked types. The adapter and the scroll listener now expose these values as properties: `selectedPosition`, `recordCoverLoader`, `isGridMode`, `isScrolling`, `notifyEnabled`. Timeline conversion is now an extension on the record list. Once those types change, the old call forms probably stop resolving, so every call site here has to move to property access and the receiver-style call. I could add thin wrapper methods back onto the adapter and listener to keep these call sites as they are. That would keep two ways to reach the same state, and the rework exists to remove them. I update the callers instead.

No behaviour should shift. The safe calls stay: with no adapter, `currentPosition` still gives -1, which `fastScrollToPosition` ignores. A null `recordInfos` still becomes an empty list before conversion, and the conversion still runs on `updateDispatcher` with the result applied afterwards. The `update` flag in the progress handler still skips selection changes while seeking or scrolling. The debug log keeps the same fields. `scrollTo` still returns early in grid mode or while a scroll is under way. It still turns notification on only for list-only mode or a forced call. I assign `notifyEnabled = true` only on that path, never false, as before. Setting the grid mode still forwards to the adapter before the seek bar visibility is adjusted.

The other timeline view needs the same treatment: property access for the cover loader, `postScrollTo` called on the RecyclerView as a receiver, and `ClipRect` and `DateSeekBar` imported from the core timebar package. There, `DateSeekBar.SeekbarListerAdapter` is now spelled `SeekbarListenerAdapter`. Also, seek bar progress is a Float, so the clip start needs converting when the progress resets. Any other callers of these adapter and listener methods still need a look.

A test should pin down that `currentPosition` is -1 with no adapter and equals the adapter's selection otherwise. Setting `isGridMode` and `recordCoverLoader` on the view should reach the adapter. `scrollTo` should do nothing in grid mode or while the list is scrolling, and should turn on notification only for list-only or forced calls. A null record list should still produce an empty timeline.